The settings screen test builds its own backend set-up by hand. It installs test signing, prepares the engine state the splash screen would normally provide, starts the fake server, sets the API origin, creates a user, encodes the credentials, logs in and stores the session in MMKV. Other screen tests already use the shared test backend helper for much of this and are dropping their own copies. This test should use the same shared start, log-in and stop path. Then it can't drift from the others, and changes to how the test backend or login works only need to be made once.

Right now `setUp` in `SettingActivityTest` does everything itself. It calls `TestSigning.install()`, fills `MainApplication.KEY2`/`IV2` from `Bridge`, and starts a `BackendServer` with the signature. It sets `clash.api.origin` and `clash.oss.endpoint` to the trimmed base and creates the user with "secret1". It then logs in through `NetService`/`HttpApi` with hex-encoded `AESUtil` fields and writes `remember_username` and `ph_token` to MMKV. `tearDown` stops the server and clears both properties. `OldScreensCTest` already uses `TestBackend.start()`, and in the same effort it moves its own login and polling loop into `TestBackend`. This test is the remaining copy of that bootstrap, so I want it to go through the shared helper too.

I'll call `TestBackend.start()` and then log in with `TestBackend.logIn(server, account)`. I'm counting on the helper to store the remembered username and token the same way this test did, which I still need to check. The helper probably also sets `clash.api.origin` itself, so I read the base back from that property and reuse it for `clash.oss.endpoint`, which stays this test's own concern. That property is probably already trimmed, unlike the old `server.start()` result with its trailing slash. So the subscription URL has to become `"$base/sub/…"`; otherwise it ends up with a missing or doubled slash. The helper's response seems to give non-null `data`, so only `userId` still needs the `!!`. The `vpn_valid_period`, `profileBinder` and `subUrl` assignments stay here.

For teardown, `TestBackend.stop(server)` should stop the server and clear the API origin. I still clear `clash.oss.endpoint` here because this test set it. Once this is done, the `MainApplication`, `AESUtil` and `Bridge` imports are unused. The existing tests should pass unchanged. What they pin down is that the screen still sees a logged-in user whose `userId` and subscription URL match what the backend issued.